The remote-control screen shown during a Cast session no longer builds or works. MainActivity has moved into its own package, the control layout's binding now lives under the app's package with different view names, and the listener classes were reshuffled. The screen's buttons now reach the wrong handlers: pause, for one, hands the fragment to code that expects a different screen. Play, pause, rewind, forward, stop and the toolbar back arrow should each do their job again. The title should match the one in MainActivity's bar, and the progress updates should stop once the screen is gone.

ControlFragment imports MainActivity from its old package and ControlBinding from a bare databinding package. It also uses view names that the regenerated binding no longer has: llLoader, ivCastplay, ivCastpause, progressBarCast and seekVolControl. The binding now exposes loadingView, playButton, pauseButton, timeBar and seekBar. The other names I use, including toolbar, layoutControl, tvTitleControl, buttonRewind, buttonForward, ibStopPlayer and ibVolumneControl, are unchanged. So the first step is mechanical. I point the imports at the real packages and rename each field access, and setLoadingVisibility keeps its logic. The loader stays gone, and the visible flag picks pause over play.

The more serious problem is how the listeners are wired. Pause is currently given MixedClickListener(2, this). MixedClickListener only handles 0 (StreamActivity) and 1 (the ControlFragment stop path), and everything else casts the target to HistoryFragment. Tapping pause therefore throws. Stop is wired to ClickHandler(1), but the stop path I can actually read is MixedClickListener's case 1. That path removes the ticker callbacks, checks for a client with a media session and media info, calls stop(), sets MainActivity.isCastStopped, hides the remote control and removes the fragment. So stop should go to MixedClickListener(1). Play moves to ActionClickListener(1), pause to the activity_player PlayerControlClickListener(2), and the toolbar to ClickHandler(2). I still need to check that each of those branches really casts to ControlFragment and does what its button implies, so nothing else throws on click.

Rewind has a naming problem. The old presentation.RewindClickListener import no longer resolves. The rewind-by-15-seconds behaviour now sits in the else branch of presentation.PlayerControlClickListener, but that name clashes with the activity_player PlayerControlClickListener the fragment already uses. Rather than fully qualifying one of them at each call site, I import the presentation one under the alias RewindClickListener. The call site stays readable, and clickType 3 should fall into the else branch. It is worth confirming that 3 isn't claimed by an earlier branch. That branch has no lower bound, so rewinding near the start can produce a negative position. I'm not changing that here.

For the title, the fragment currently pulls a whole video object through MainActivity.CurrentVideoHolder.getCurrentVideo() just to read its title. The moved MainActivity exposes currentTitle, the same string its own bar shows. Using it keeps the two screens consistent and drops the dependency on the holder. The folder list likewise becomes MainActivity.folders. The unused local stays as it is for now.

The lifecycle gap is the ticker. progressTicker is posted on mainHandler in onViewCreated, and it is only removed in MixedClickListener's stop path, and only when mainHandler is non-null. If the fragment leaves some other way, such as the back callback or the toolbar arrow, the runnable keeps rescheduling itself against a view that no longer exists. I add onDestroyView to remove it. Both progressTicker and mainHandler are nullable, so I guard with let and a safe call instead of the !! that MixedClickListener uses. Removing callbacks twice, once on stop and once on destroy, is harmless.

A test should tap pause on a live ControlFragment and expect no crash. It should check that stop calls stop() and removes the fragment only when the client has a media session and non-null media info, and otherwise leaves the screen in place. Rewind and forward should move the approximate position by 15000 ms in each direction. The title label should equal MainActivity.currentTitle. After the view is destroyed, by any route, the ticker should not run again.